The J7 availability-status test clicks a hard-coded view id, `R.id.unavailable`, inside the status sheet. It breaks whenever the sheet's layout is reworked, and it never checks that both choices are actually offered. The test should work from what a user sees: confirm that the sheet shows the "Available" and "Unavailable" cards, then pick "Unavailable" by its visible text. The server and home-screen checks stay as they are.

Right now `changesAvailabilityStatus` opens the status sheet from `toggle_button_user_status` and waits for the fragment tagged "change_user_status_bottom_sheet". It then reaches into the dialog and calls `performClick` on `R.id.unavailable`. That ties the test to one layout id and never checks that the sheet presents both options. If the cards are ever rebuilt without that id, or the id ends up on a non-clickable wrapper, the test fails or passes for the wrong reason. I'd rather drive it the way a user does. I'll take the dialog window's decor view as the root, assert that `Ui.showsText` finds "Available", and tap "Unavailable" through `WidgetForms.click`, which finds the control by its text.

Searching from the decor view covers the whole sheet, whatever the container inside it is. One edge case is that the text "Available", ignoring case, is a substring of "Unavailable". I still need to check whether `showsText` matches exact text or substrings. If it matches substrings without regard to case, the assertion could pass even with only the "Unavailable" card showing. The rest stays the same: waiting for `getUserStatus()` to read back "unavailable", and the regex on the server state expecting status 0 for tester@example.com. The doc comment is updated to say the sheet shows both cards.